The device sync controller hands every app request and every incoming watch reply to the per-model handler through methods named only by single letters, such as a, n, x, E, y and z. Its own command entry point is also called g. So nobody can tell from the code which reply action reaches which handler behaviour, and adding or checking a model handler means guessing. The controller's routing should read in plain terms that match what each handler call does. The sport-target setter should take the sport-target type the handlers expect. Behaviour must stay exactly the same.

Right now the controller's readiness check returns getHandler().a(). The request methods forward to n, x, A, i, D, p and c. The overridden g(Command) switches on command.a() and fans each action out to another single-letter handler method. requestData builds its return value with BleRequestBuilder().a(Action.NONE).b(). None of these names tells me what the call means. The only clue to which method is which is the case label beside it. Even the comment above the delegating methods points at "isReady and g", which is just as opaque.

The need comes from the handler side. The handlers are being given one abstract base with descriptive methods: isSyncing, isSupported, requestContent, requestUvReading, setTrainingTime, setTarget, startTraining, stopTraining, and one on-method per reply action, each documented with the action that feeds it. They now also take the DeviceSyncController itself in their constructor and report through it as controller. They no longer use a separate dispatcher. Concrete handlers already carry some of these renames, for example isMeasuring becoming isSupported and hasPendingTasks becoming isSyncing. Once the base class speaks in these names, the controller has to call them, or nothing compiles.

I'm renaming in place and not adding a translating layer that maps the old letters to the new names. A shim would keep the unreadable names alive in the one place where the routing matters. The fix is mechanical, so I'll do it in one pass. That covers the controller's own entry point, which becomes handleCommand, the Command accessor getAction, and the builder's action and build. Apart from handleCommand, the public controller methods keep their names, so their callers are unaffected. The one exception is sendPacket, which now takes the sport-target type, because the handler's setTarget expects it.

The routing quirks have to survive exactly. REQUEST_ACTION_REPLAY_DATA and REQUEST_ACTION_LOG_REPLAY both go to onDataReplay. The step and sleep data actions both go to onSetValueReply. UPDATE_DATA_COMPLETE falls through into GET_LOG_COMPLETE and reaches onCompleteReplay. The authorization case still calls the handler only when isSupported() is true, and it passes a freshly built command to onReplayTrigger, not the incoming one. The null-handler guard stays in the readiness check and in handleCommand. The other delegating methods still assume a handler exists, and I'll reword that comment to name the real methods. Some mappings carry names that don't obviously match their action, such as CLEAR_SUM_STEP going to onQueryResponse and the drink-water notification going to onRawPacket. I'm keeping each pairing as it stands and not reshuffling it during a rename.

The smaller j(Command) method only reacts to GET_UV, and it now calls dispatchFinish() in place of B(). I'm dropping its @Override because it probably no longer overrides anything in the superclass. I still need to check whether anything calls j, and whether it should get a real name later. The other handlers, their constructors, and every former use of dispatcher also need the same treatment, which is out of scope for this file but has to land at the same time.

A test should use a recording handler and feed handleCommand one command per action. It should assert that exactly the expected method fires, including the shared targets and the fall-through pair. It should check that unlisted actions and a null handler do nothing. It should check that authorization reaches onReplayTrigger only when isSupported() is true, and with a command other than the incoming one. It should also check that requestData still returns a command whose action is NONE.